The shop's goods tests only cover editing an existing item (SG-4 and SG-5 together). Nothing checks the plain "添加" path: adding a brand-new goods item that has a new size of its own. That path also seems to break at its first step today. Tapping the size picture in the add-size screen does not open the picture picker, so a size with a picture cannot be made. The wanted outcome is this: a shop owner can build a size with a picture, name, price and stock, and then fill in the goods logo, banner, detail picture, category, name and intro. Saving should show "添加成功！", and the goods list should then show the new item.

Right now the goods-job tests open the goods tab and go into AddGoodsActivity only to edit an item. The doc comment of that test claims both SG-4 and SG-5, so the "add" half of SG-4 has no test of its own. I want a separate test for adding. I will relabel the edit test as "SG-4 (edit)" so each scenario has a clear home.

The real gap is in AddSizeP. When iv_head is clicked, it calls getView().checkPermission(). That most likely stops at the permission check and never reaches the picker, so a following ShopSession.pickImages has nothing to answer. Calling getView().toCamera(false) there instead opens the picker directly. That is what the tap means to the user: choose the size picture. I will keep ShopSession.grantPictures() for the goods pictures in AddGoodsActivity, because that screen still goes through its own permission step. I will grant it only after coming back from the size screen, so the size step is shown to work without it.

The test has to drive the real screens. Each activity is built with Robolectric from the intent the previous screen started. Results go back by hand through receiveResult, because separately built activities do not pass results to each other by themselves. After tapping tvSure on the size screen, I assert that the size screen is finishing, and I use the latest toast as the failure message. That way a validation complaint such as a missing price shows up in the report and not as a bare false. Then tvSize must read "商品规格(1)". That check proves the returned size reached the goods form before any goods fields are touched.

For the goods form, the banner and detail lists each begin with one "add" cell, so I tap the iv_add view of child 0 in lvBanner and lvDet. The category needs a settle before its dialog has loaded "水果生鲜". The name is the first EditText under the root. The intro goes through the input dialog's et_input. After saving, the test needs a settle for the request, and then the toast must read "添加成功！". Once the add screen's result code and intent are handed back to the shop activity and things settle again, the goods list texts must contain "有机胡萝卜". That final check shows the list refreshes from the server and does not rely on local state.

In the same round, the shop data test gets checks for the flow rows, so LifeDataFragment's row adapter has to bind each OrderLogBean. That means the text and time, a "+" or "-" money sign from getIsAdd with a matching colour, and "剩余:" with the balance. OrderLogBean has no fields yet, so it probably should take the fields of WalletBean.